When a CSL formatter's pooled processor is borrowed a second time, its output is no longer plain text. The formatter should give the same plain-text bibliography on every call. Otherwise, repeated formatting with a cached formatter quietly yields differently formatted entries.

The pooled CSL processor is handed back through `passivateObject` in `CSLObjectFactory`. That method clears the `MemoryDynamicItemProvider` and calls `reset()` on the CSL object, so the next borrower starts with no items and no registered citations. But `reset()` also drops the output format. The first borrow of a processor gives plain text, but after it is returned and borrowed again it renders in the default format. The fix belongs in passivation: after the reset, set the factory's `format` on the processor again. Doing it there keeps every return path correct, and the formatter does not have to remember to set the format on each borrow.

In `CLSBibEntryTextFormatterTest` I keep a single `CLSBibEntryTextFormatter("mla")` and the expected list. Then I call `format` twice on the same entries, including the empty misc entry, which still holds its place. Both calls must return identical plain strings. The second call pins down reuse of the returned processor.